In the partner alliance screen (HeZuoLianMengActivity), tapping a letter in the A–Z index bar should scroll the organisation list so that letter's header sits flush at the top. With enough organisations under several letters, tapping one such as "G" does not reliably do this. The tap should land on the right header at offset zero, because the index bar is the main way to browse a long list.

When a letter is tapped, the handler walks shousuoListBeenn. For each entry it takes the pinyin of the user's nickname, uses its first character as s2, compares it with the tapped letter s, and calls moveToPosition on the first match. The list also holds padding items whose nickname is empty. For those, getPingYin probably returns an empty string, and charAt(0) then throws before the loop reaches the letter's header. So the jump fails on the very lists where the bar matters most. I still need to check what getPingYin returns for an empty input.

I could add an isEmpty guard before charAt. It is simpler to upper-case the whole pinyin and test s2.startsWith(s). An empty string never starts with a one-letter label, so padding items are skipped, and a real header still matches on its first letter. The "#" jump to the top and the break on the first match stay the same. The test inserts fifteen organisations, many starting with G, opens the alliance from the feed, and taps "G". It then asserts that the first visible row's character view reads "G" and that its top is 0.